The audio player activity has a private helper for applying a sound as a ringtone, notification or alarm, and it is named setRingtoneOrSound2. The "2" says nothing about what the method does and reads like a leftover copy. It also sits next to setRingtoneOrSound, which makes it easy to call or reference the wrong one. It is the step that actually applies the sound once permission is in hand, and its name should say that. Every call site and the comment that contrasts it with setRingtoneOrSound should use the new name. Behavior must not change.

Right now the activity has two closely named methods. setRingtoneOrSound is the entry point that, according to the comment above the activity-result override, still checks the storage permission. setRingtoneOrSound2 is the step after that. Its doc comment says it checks that external storage is mounted, along with a few other preconditions such as telephony for the ringtone type. It shows a toast and stops on any failure, and hands the real work to SetRingtoneService. It is called in six places: the three cases of the switch over the pending request type (SOUND_RINGTONE, SOUND_NOTIFICATION, SOUND_ALARM), and the three matching branches of the permission-result handler, which check that grantResults is non-empty and granted before using pendingRingtoneTarget.

The trouble is only the name. A numeric suffix hides the real difference between the two methods, which is that one gates on permission and the other does the setting. The comment on the activity-result override even has to explain why one is used rather than the other. Renaming it to setAsRingtone states what it does. The comment's contrast also reads clearly: resuming through setRingtoneOrSound rather than setAsRingtone keeps the storage permission check.

I'm keeping this a pure rename. The signature stays (int position, int ringtoneType), it stays private, and the body is untouched. I thought about merging the two methods or renaming setRingtoneOrSound too. That would change which paths run the permission check, and that is a behavioral question for separate work. Because the method is private, every caller is in this activity: the three permission-result branches, the pending-type switch, and the one comment reference. I'll search the file for any other mention of the old name, including strings or log tags, in case one exists.

No logic changes, so the main check is that the file compiles and the same branches reach the method with the same type constants. A sensible regression test grants permission for each of ringtone, notification and alarm. It then confirms that SetRingtoneService is started with the matching RingtoneManager type and that a denied result triggers nothing.